The offline map region download never closes the HTTP response for each tile. It leaks a response body and connection on every request, and leaks on failed ones too. Over a large region this can exhaust connections or trigger OkHttp leak warnings. Each response should be released whether or not the tile download succeeds.

In the loop in MapRegionDownloadTask, each tile URL is built from tileUrlTemplate and fetched with client.newCall(...).execute(). A non-successful response throws an IOException right away, and that response is never closed. A successful response has its body source drained into a BufferedSink over the tile file. The sink is closed by try-with-resources, but the response body itself is never explicitly closed. So every iteration leaves a body open, and a region can contain many tiles.

The fix I want is to wrap everything after execute() in a try/finally that calls response.body().close(). That covers the error path, a failed mkdirs or file open, and a write failure. I am not adding Response itself to try-with-resources, because that depends on the OkHttp version exposing Response as Closeable, and that still needs checking. Closing the body gives the same result. The exception still propagates as before, and progress publishing stays unchanged. For a test, I would pin down that a non-2xx tile response and a write failure each still close the body.